The album cell view that loads thumbnails for moim albums is hard to read and maintain. It builds its Glide requests through short, meaningless type names (h_2, i_2, c_2, a fully qualified com.bumptech.glide.s.h_2 with q0), and it types the request as the app's ImageRequest wrapper. Even the code comments refer to "i_2" instead of saying what happens to the image. I want this view to use Glide's real public API names so that anyone can see the thumbnail is centre-cropped, bordered in the main position, and cross-faded in. The visible behaviour must not change.

Both thumbnail paths in MoimAlbumImageView, the first with the ic_moim_video_none01 error drawable and the second with chat_ic_photo_expired_04, do the same thing. They build a request with ImageLoader.with(this).load(url), set an error drawable, and add a transition from c_2.j(). When isMain is set, they combine an i_2 instance with an ImageBorderTransform in MoimAlbumActivity.dimColor inside an h_2<Bitmap>, then apply com.bumptech.glide.s.h_2.q0(...). Otherwise they apply q0 with a bare i_2. Then they call into(thumbImage).clearOnDetach(). The comment already says the main position gets one transform followed by a border and the others get only that transform. Together with the usual cell-thumbnail pattern, this tells me i_2 is probably the centre crop, h_2 the multi-transformation, q0 the bitmapTransform factory on request options, and c_2.j() the drawable cross-fade.

The problem is only naming. Nobody reading this can tell what i_2 does, and the comment repeats the opaque name. I'll switch to Glide's public classes: RequestBuilder, MultiTransformation, CenterCrop, DrawableTransitionOptions.withCrossFade() and RequestOptions.bitmapTransform. I'll rewrite the comment to say "centre crop". These are the documented entry points, so the code explains itself. I'm not adding a helper that folds the two branches together, even though the duplication suggests one. Keeping the structure as it is keeps this a pure rename that is easy to check against the current behaviour. A shared helper can come later.

The return type is the part that needs care. Today the chain is assigned to ImageRequest<Drawable>. Once the methods are called by their Glide names, the natural type is RequestBuilder<Drawable>. That only compiles if ImageLoader.with(this).load(url) actually returns a RequestBuilder, or a subtype of it, rather than the app's own wrapper. So I need to check what ImageLoader.with returns now, and whether ImageRequest is still needed or is changing elsewhere at the same time. Once the type changes, the ImageRequest import is unused here and goes. Bitmap, Drawable and the ImageLoader import stay.

On edge cases, the order inside the multi-transformation matters. The crop has to come first and the border second, so the border sits on the cropped edges. I'll keep that order. apply(...) is still called on the builder and its result is not reassigned. That works because RequestBuilder mutates itself and returns this, and the existing code already relies on that. clearOnDetach is still called on the target returned by into, so detached cells keep releasing their loads. The null or empty thumb guard stays exactly as it is.

Tests can't easily look at pixels, so I'd check behaviour instead. For a main cell, the request should carry a transformation of CenterCrop followed by ImageBorderTransform. For a non-main cell, it should carry only CenterCrop. Both cells should use a cross-fade transition and the right error drawable for their path. A quick manual look at the album screen should confirm the main cell still shows the dimColor border and the other cells still crop the same way as before.